The data-binding implementation classes hardcode variable ids as integer literals, such as 21 for listener and 27 for obj. They use them both to dispatch in setVariable and to call notifyPropertyChanged. If the generated id table is renumbered, these numbers silently drift out of sync. Then setVariable routes nothing and observers miss changes. The ids should follow the project's id constants so the bindings keep working whenever the table changes.

Right now setVariable in this chat-message binding compares variableId against the literals 21 and 27 to choose between setListener and setObj. The setters then pass the same literals to notifyPropertyChanged. A comment even warns that the ids must match between the two places. Nothing enforces that, and nothing ties the numbers to the real id table. If a new variable is added anywhere in the project, the generated constants can shift. This class would then quietly return false from setVariable, or notify the wrong property. The fix is to import tv.gatsby.app.BR and use BR.listener and BR.obj in both the comparisons and the notifications. Keeping the literals and updating the warning comment would only move the fragility around. Referencing the constants makes the compiler carry the values.

The same pattern appears in many sibling binding classes: the post list item, profile add-post, title item, cast biography, media image, episode season (BR.title), where-to-watch (BR.type), episode overview, and chat date. All of them need the same import and substitution, and probably other bindings too. The dirty-flag bits and the fallthrough that sets variableSet to false stay as they are. The nearby comments that still cite numbers like 21, 27 or 40 could be cleaned up. A test should call setVariable with BR.listener and BR.obj and assert it returns true and invokes the matching setter. It should assert false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.